BannerLambda is typed against unclear short names (X4.e_2, Q.o_2, Q.b_2.K, I4.n_2) instead of the standard Kotlin and Compose runtime types. It also renders the category section where the banner should show today's schedule. Readable types and the correct section are both needed.

Right now BannerLambda implements X4.e_2 and casts its first argument to Q.o_2. It computes its changed value with Q.b_2.K(1) and returns I4.n_2.a. It calls NewsUi.CategorySection with $category, $items, $scale and $enabled, so the banner slot shows the category section instead of the schedule. I am switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same way the sibling lambdas (PlayerRouteLambda, PlayerLambda, ItemLambda, ChannelListContent) are moving, so every file uses one vocabulary. I am not adding a local wrapper for these names. In the same pass I am pointing the call at NewsUi.TodaySchedule with the same four fields.

The changed-flag input stays a fixed 1, and changedArg is still only unboxed and ignored. I need to check that TodaySchedule's signature accepts these argument types in this order. A test should invoke the lambda and check three things: it calls TodaySchedule with the stored fields and updateChangedFlags(1), it no longer calls CategorySection, and it returns Unit.INSTANCE.